In the add-topic screen, when loading the user list fails while the device is online (for example, the response can't be parsed), the user gets no feedback and the loading spinner spins forever. Any failure should reach the caller so the spinner stops and a message appears.

Right now the request's onFailure override calls callback.onFailure only when NetworkUtil.isConnected() is false, passing "貌似没网络哦~", and it ignores defaultMsg. The JSONException branch in the success handler sends parse errors into onFailure with the message "没有更多的数据可更新~". So with a working network, neither that path nor a real request error ever reaches the callback. The caller never learns the load ended, and the spinner keeps turning.

I'll add an else branch that passes defaultMsg to callback.onFailure, and keep the offline message as it is. I'll also update the stale comments in both places. I'm not adding a separate parse-error callback, because the existing catch already routes through onFailure with a suitable default. Things to check: defaultMsg may be empty or null when the base class calls onFailure for other errors, so I need to look at what callers do with an empty string. A test should cover malformed JSON while online (the callback gets "没有更多的数据可更新~"), any failure while offline (the callback gets the network message), and that the callback fires exactly once in each case.